The clocking repository no longer matches the clock data source contract it implements. Several members have different names or types from what the interface and the models it talks to now expose, so the module does not build. Beyond that, a successful clock-in or clock-out only rewrites the stored employee's last check time. The home screen's clocking history and today's widget log are left stale until something else reloads them. I want the repository to conform to the current contract again. After a successful clocking, the home data's history and today's widget entry should reflect the response.

Right now the repository registers three `observeForever` observers on `clockingSource` through property access: `clockResponse`, `storageLeft` and `uploadImage`. On a clock response with no error, it assumes the result carries `employeeCheckTime`. It copies that value into `homeModel.employee!!.checkedLog`, or nulls the field, and writes the employee back to `localStorage`. Only after that does it forward the resource to `clockingResults`. Because of the `!!` on both `it.data` and `homeModel.employee`, a missing employee throws inside the try block, and the result never reaches observers.

The interface has moved away from this. `ClockDataSource` now declares non-null `LiveData<Resource<…>>` types and `uploadImage(MultipartBody.Part)`. It returns a non-null `findNearestBranch(location: Location): HomeRepositoryImpl.ClockingCheck`, replaces `clearSession()` with `uploadPhoto()`, names the clocking stream `clockingResultLiveData`, and adds a mutable `isRefreshRequired: Boolean`. The repository still overrides `clearSession`, `clockingLiveData` and an `uploadImage` whose parameter type has the unclear name `o2.c0.c`. It also returns a bare `ClockingCheck`. None of these line up with the interface. The source and offline model also appear to expose getter functions now (`getClockResponse()`, `getStorageLeft()`, `getUploadImage()`, `getFlag()`, `setFlag()`) rather than the properties and `updateFlag` the repository uses. I still need to confirm that against those classes. `AppHelper.checkClockingBranch` probably wants a mutable list of branches, in the same way that `sortFiles` elsewhere now gets `toMutableList()`.

The clock response also has a different shape now. The useful payload sits under `data.data`, with `clockingHistory` and `widgetClockingLog`. Instead of patching `checkedLog` on the employee, I will read the current value from `homeModel.getHomeData()` and set its `clockingHistory` from the response. I will store the widget log with `localStorage.setTodayClocking` and push the home data back through `homeModel.setHomeData`. This keeps the home screen and widget in step with what the server reports, rather than deriving them from a single timestamp. It also drops the hard `!!` on the employee in this path, because the safe calls no longer throw when data is absent. I am keeping the update limited to the error-free branch, and keeping the forward-after-update order, so that failures still reach observers unchanged.

The other changes are mostly mechanical. `clearSession` becomes `uploadPhoto` with the same body: it requests storage left only when `userId` is non-null. `clockingLiveData` becomes `clockingResultLiveData`. The offline flag goes through `setFlag` and `getFlag().value`. I pass `localStorage.branches?.toMutableList()` and qualify the return type as `HomeRepositoryImpl.ClockingCheck`. I add `isRefreshRequired` with a `false` default, because the interface now declares it as a mutable property that must be overridden. The storage-left and upload-image observers keep their logic and only switch to the getter calls.

There are some edge cases. If `getHomeData().value` is null, `homeData?.clockingHistory` is skipped, but `setHomeData(null)` is still called. I should check how the home observers treat a null emission. `findNearestBranch` still dereferences `localStorage.employee!!` several times, so it throws without a stored employee, and the flags still count as true only when they equal "1". Callers of the old names need updating. That includes anything that calls `clearSession` or reads `clockingLiveData` through the interface, as well as the other observers whose generic types are being tightened alongside this.

A test should check several things. A successful clock response must set the home data's `clockingHistory` and today's widget log, and must forward the resource. An error response must leave both untouched and still forward. Storage left must still be forwarded before caching, with only error-free data cached. `uploadPhoto` with no user id must make no request. `setOfflineMode` and `isOfflineModeEnabled` must round-trip through the offline model.